Groovy scripts that begin with a wildcard import such as `import java.math.*` are not handled correctly when compiled. Array-typed values are also named in a form that is not valid Groovy source, for example String[]. Both should compile and run as written.

Today the compiler reads a script's leading imports piece by piece. After each '.', it matches the next piece with identifierPattern. A trailing '*' is not an identifier, so `import java.math.*` is not taken whole. I want a separate pattern for import parts that accepts either an identifier or a lone '*'. I want to keep identifierPattern as it is for its other uses. Separately, className builds its result from getName with '$' replaced by '.', so an array type comes out as "[Ljava.lang.String;", which is not source. The parameter declarations in the other compiler use getName as well, so an int[] argument hits the same problem.

I'll switch both to getCanonicalName. That changes the "java.lang." stripping: it must only apply when no further '.' follows the prefix, or java.lang.reflect types would lose their package. Types with no canonical name probably still need a look. eval and exec can name org.apache.bsf.BSFManager in full, so scripts don't need to import it. Tests should pin down the wildcard import compiling and running, className(String[].class) giving "String[]", and an int[] parameter working.